The job tests that drive the app end to end (the junk clean, the result screen and the photo compressor) each repeat the same setup line for line. They mount external storage, grant all-files access through the app-ops shadow, build and resume MainActivity, idle the main looper, click a control, idle again, and then dig a fragment out of the fragment manager by class name and cast it. This copying makes each test hard to read and means one fix has to be made in several places. I want those shared steps written once, so each test reads as the user journey it checks.

Right now ImageCompressTest's pickedPhotoIsCompressed does all of its setup inline. It gets the application from RuntimeEnvironment, calls ShadowEnvironment.addExternalDir("emulated"), and sets "android:manage_external_storage" to MODE_ALLOWED on the AppOpsManager shadow. It builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. After that it looks up HomeFragment, PrivateAlbumFragment and ImageCompressFragment by calling findFragmentByTag with the class name and casting the result. JunkCleanTest and ResultScreenTest have the same storage block and the same activity startup, and they do the click-then-idle pattern on the home Clean button. Each file carries its own copy of these imports too: AppOpsManager, Context, RuntimeEnvironment, ShadowEnvironment, and sometimes Looper.

The need is duplication, not a bug. The block is identical across at least three tests. Each fragment lookup spells the class name twice, once in the cast and once in the tag. That makes a mismatch easy to miss when someone copies a test.

I'll add a small final helper class, AppSteps, with four static methods. allowAllFilesAccess holds the storage and app-ops setup. openHome builds and resumes MainActivity and idles the looper. tap performs the click and then idles. screen is generic over Fragment: it uses the class's name as the tag and calls type.cast, so the type is named only once. I'm choosing static methods over a base test class or a JUnit rule because the tests already run under RobolectricTestRunner with different static nested providers. Static imports let each test opt in to only what it uses, without any inheritance coupling. screen depends on the convention that screens are added under their class name. The existing lookups already rely on that, so the helper keeps the same assumption and documents it.

In ImageCompressTest, one step needs care. The toolbar menu click on idMenuToolbar is not followed by an idle today, so it stays a plain performClick. The Optimize click on actDetailFileAlbumLock is followed by an idle, so it becomes tap. The waitFor calls from PhoneBoostTest stay as they are. So do the null check on PrivateAlbumFragment and the picker.imageItems polling, because screen returns null when the fragment is absent, just as the old cast did. Once the inline code goes, the now-unused imports (shadowOf, AppOpsManager, Context, Looper, RuntimeEnvironment, ShadowEnvironment) are dropped from this file. In the other tests, shadowOf and Looper stay wherever the polling loops still idle by hand. The other job tests that copy this setup probably need the same treatment, and that still needs a look.

No new behaviour needs a test. The refactored tests are the check. pickedPhotoIsCompressed should still assert that the compressor receives the picked photo's path and that the file shrinks. The junk and result tests should still find their fragments and keep their assertions unchanged. If screen ever returned the wrong type, type.cast would fail loudly, just as the explicit casts did before.